The default-argument constructors on TeamRef and the related value classes take a project-local DefaultArgs marker. Kotlin callers pass the standard default-constructor marker type, so those synthetic overloads don't line up. Every class's constructor should accept Kotlin's own marker type instead.

Today TeamRef's eleven-argument constructor takes the nine fields, an int mask and a DefaultArgs marker. Bits 2, 4 and 128 of the mask null canonicalId, canonicalTeamId and canonicalLeagueId, and the marker is never read. It exists only to keep the signature apart from the primary constructor. Because its type is a local DefaultArgs rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature is not the one Kotlin callers expect. I will swap the parameter type and import DefaultConstructorMarker. The mask handling stays exactly as it is, because only the marker type is at fault.

The same swap is needed in RawMatch, StandingEntry, TeamInfo2, PlayerProfile, PlayerInfo3, PlayerInfo4, PlayerInfo5 and probably more. Once no constructor uses DefaultArgs, it may be removable, but I still need to check its other uses. A test should build TeamRef through this constructor with mask 6 and check that canonicalId and canonicalTeamId are null while canonicalLeagueId is kept. It should also check that mask 128 nulls only canonicalLeagueId and that a null marker is accepted.